The dock background settings screen wires its auto-color switch to a handler with an unclear, numbered name, and that handler lives away from the activity it controls. This makes the switch's behaviour hard to find and easy to break. I want the handler to sit with the activity, have a clear name and a short description. Its behaviour must stay the same. Turning auto color on or off by hand should keep the custom-color switch as its opposite, grey out the color picker and the alpha title and slider while auto color is on, and refresh the dock preview.

The screen binds `mAutoColor` in the block that restores saved state, using `DockBgSettingActivityClosure2(this)`. `mCustomColor` gets a sibling closure, `DockBgSettingActivityClosure3`. The numbered name says nothing about what the listener does. I plan to write it as a static nested class inside `DockBgSettingActivity` that implements `CompoundButton.OnCheckedChangeListener`, with a doc comment, and to point the `setOnCheckedChangeListener` call at it. I'm keeping the constructor-takes-activity shape rather than using an anonymous inner class or a lambda, so it matches how `Closure3` and the other closures are built. The standalone `Closure2` class then probably has no users left and should be deleted. I still need to check whether anything else refers to it.

The listener keeps only a reference to the activity. It reads `mCustomColor`, `mColorIcon`, `mAlphaSeekBatTitle` and `mAlphaSeekBar` when the callback runs, not when the listener is built. That matters because the existing comment says this listener is attached before the alpha seekbar has been found. Capturing those views in the constructor would store nulls. Being nested also lets it reach the activity's fields and `updateDrawable()` directly.

The main edge case is re-entry. The listener calls `mCustomColor.setChecked(...)`, which fires the custom-color listener, which probably sets `mAutoColor` back. I guard on `compoundButton.isPressed()`, so only a real user press updates `enableAutoColor` and the dependent controls. The programmatic `setChecked` calls then do nothing here. I should confirm that `Closure3` has a matching guard so the pair cannot ping-pong.

A test should check four things. Pressing auto-color on unchecks custom color and disables the color icon, alpha title and alpha seekbar. Pressing it off reverses all of that. Both presses call `updateDrawable`. Calling `setChecked` on the switch from code leaves `enableAutoColor` and the enabled states untouched.